The family deal record screen, with its receive and cost coin history tabs, still refers to binding fields named contentFrame, viewPager and recordList. The layout view IDs are being renamed to clearer, screen-specific names, and the sibling record fragments are being moved to their renamed views too. The screen has to keep compiling and working as before. A tap on the container should still close the stack, and the tab strip and pager should stay in sync.

At present initView sets a click listener on binding?.contentFrame that calls NavigationManager.popToRoot(). It attaches a SimplePagerAdapter over FamilyCoinReceiveFragment and FamilyCoinCostFragment to binding?.viewPager and adds a page-change listener to it. It lays out the horizontal tab strip in binding?.recordList with FamilyDealRecordTabAdapter, whose tap callback sets viewPager.currentItem. It also moves the pager to currentPosition. The view IDs in the layout are being renamed, so the generated binding fields change. Once that happens, these references no longer resolve.

I am mapping each old field to its new one: contentFrame becomes dealRecordContainer, viewPager becomes dealRecordPager, and recordList becomes dealRecordList. The behaviour stays the same. Fragments and titles stay index-matched, a tab tap still only moves the pager, and onPageSelected still drives the highlight. I considered keeping the old IDs in this layout, but generic names like recordList would clash in meaning with the child fragments, which are moving to recordRecyclerView, recordRefreshLayout and so on. Prefixing with dealRecord keeps this screen's views distinct.

The layout XML has to carry the new IDs, and I still need to check it for any leftover references to the old ones. Other screens sharing the layout would also need to move. The main thing a test should check is that clicking dealRecordContainer pops to root. It should also check that tapping the second tab switches the pager to page 1 and that the highlight follows. Swiping the pager should update the tab strip, and the initial page should equal currentPosition.